In the full-text screen, the local variable holding the combined HTML is called translatedText, but it holds markup for both the original and the translated text. The misleading name makes the display code harder to follow. Give it a name that says what it actually holds.

In onCreateView-style setup, the fragment builds one HTML string. text2 comes first, escaped with Html.escapeHtml, inside a black font tag. Then come paragraph and break tags. Then text, also escaped, inside a blue (#2196F3) font tag. The string is passed to Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH and set on textView16. The variable is named translatedText even though it is neither only the translation nor plain text. It is the assembled markup for both pieces. A reader could easily think it is the result of a translation call.

I'll rename it to htmlText and change its single use in the fromHtml call. The markup, escaping, colours and flag stay exactly as they are, so rendering does not change. The name is local, so nothing outside this method is affected. I'll leave a larger refactor, such as extracting the markup building, for another time. No test is needed beyond confirming the text view still shows the same styled content.